The level arc's angle-change hookup is confusingly named. The setter is misspelled as "Litener", it takes a generic fraction callback, and the overlay's listeners are called AdVisibilityListener and ActionClickListener, though they really control and handle the deviation report button. Rename these so the code says what it does.

Right now LevelArcView keeps a FractionListener and calls onFractionChanged(angleOffset) from two places: when resetAngleOffset zeroes the offset, and during touch handling after postInvalidate. The public setter is setOnAngleChangedLitener. The value it reports is an angle offset, not a fraction, and the typo makes the method hard to find. OverlayController wires it to AdVisibilityListener, which actually toggles diviationReportButton, and it uses ActionClickListener for that button's clicks. I'll add an OnAngleChangedListener interface with onAngleChanged(float angleOffset), change the field and the setter (spelled correctly) to use it, and rename both listeners to ReportButtonVisibilityListener and ReportClickListener.

This is a rename only. Both call sites still run under the same null check, and the visibility rule stays the same: only an exact zero hides the button, using GONE. The old setter name must be updated in every caller, so I need to search for other uses of it and of FractionListener. A test should check that resetting the angle reports 0 and hides the button, and that any nonzero offset shows it.